Several screens now route through the shared Navigator but find no way to get where they need to go. Onboarding needs to reach region selection, the fleet-info step and the light onboarding flow. The documents area needs an attachment viewer that opens at a chosen item and can allow deletion. Payments need to hand off to a UPI app, and need the gateway to accept a missing amount. Also, after a UPI payment the status screen does not run the UPI status check, because it gets the reference under the wrong key. Analytics keys now live under AnalyticsEvents, so the Navigator must follow that import.

Today openPaymentStatusWithAmount opens the dashboard on PG_CHECK_STATUS_FRAGMENT and puts the UPI approval reference under "transactionId", along with PG_AMOUNT and INTENT_RESPONSE. For a UPI result that is the wrong key. The status fragment probably treats "transactionId" as an ordinary gateway transaction, while the UPI path, which takes the amount and the app's response into account, keys off "UNIQUE_ID". So I'll move the reference to "UNIQUE_ID" and leave a short comment saying why, so nobody puts it back. The amount still falls back to -1 when null.

The analytics keys object is now nested inside AnalyticsEvents, which the load-money view model already uses as AnalyticsEvents.AnalyticsKeys. That means the import here has to change too. It doesn't alter any behaviour, but without it the file won't compile.

Several new callers need entry points: onboarding region selection, the fleet-info input with a fragment tag under "onboarding_user_input_frag", the light onboarding activity, and a document attachment pager. The pager takes the attachment list as a parcelable array list, plus a position and an is_editable flag, which fits the file selector's tap-to-open behaviour. I'll refer to these activity classes by their full package names instead of adding imports. That keeps the import block small and makes it clear they come from other modules. It's worth checking whether the project style would rather have imports. I also need a generateNavIntent for the payment status flow. For now it delegates to showMessage, the same as openDeeplink, rather than building a real intent. That is a placeholder, and I should be honest about it rather than pretend it navigates.

openPaymentGateway takes a non-null Double today, but some callers only have a nullable amount. I'll make the parameter nullable and send -1.0 when it's missing, which matches the -1 sentinel used for PG_AMOUNT. WebViewActivity presumably already reads "amount" as a double, so the extra type stays the same.

For the UPI handoff, I'll build a upi://pay URI with pa, pn, tn, am and cu set to INR, wrap an ACTION_VIEW intent in a chooser titled from R.string.payment_txt, and call startActivityForResult with 67. The result has to reach the activity under the same code that SelectPaymentModeFragment.UPI_REQUESTCODE uses. I'll write the literal and name the constant in the doc comment rather than make Navigator depend on that fragment. The risk is drift if the constant changes, which argues for moving the code somewhere shared later. A null activity simply returns. Null payee, note or amount values are passed straight to appendQueryParameter, so I still need to check what the resulting URI looks like in that case and how UPI apps react. If no app handles upi://, the chooser shows an empty list rather than crashing, which seems acceptable.

Tests should check these points:
- The status intent carries the reference under "UNIQUE_ID" and no "transactionId".
- openPaymentGateway with a null amount puts -1.0.
- The UPI URI has the five parameters, with cu equal to INR.
- The UPI intent is started with request code 67.
- Passing a null activity starts nothing.
- The attachment, fleet-info and onboarding intents target the right classes with the expected extra keys.